The bind-new-device test still carries leftover debugging: it prints the countdown text, clock and next scheduled task to stdout, and drains the main looper by hand before checking the countdown. The test should be clean again and check that confirming the dialog shows "30s" straight away.

Right now, after clicking tv_dialog_confirm in the bind dialog, the test prints "DBG after click" with customCountDownView's text, SystemClock.uptimeMillis() and the main looper's next scheduled task time. It then calls shadowOf(Looper.getMainLooper()).idle(), prints "DBG after idle" and asserts "30s". These were probably put in to see whether the countdown text is set during the click or only by a posted task. Either way, the prints only add noise to every test run. The manual idle also means the test no longer checks what the user sees right after confirming.

I'm removing the two prints and the idle so the assertion follows the click directly. The risk is that the first "30s" is only set by a posted runnable, which would make the bare assertion fail. So I still need to confirm that the countdown view's first text is set during the click. Nothing after the assertion changes: the scaleInRange and showWeight steps stay as they are. The test should still check that "30s" is visible immediately after confirming, without extra looper draining.